The test helper `scrollTo` in UserTestBase cannot find its target when the text sits under a view that is not VISIBLE, so tests that scroll to such text fail. It should locate the text the same way the other tests look up views by text, with no separate visibility-filtered search kept.

Right now `scrollTo` loops up to 20 times. Each pass calls `shown` on the root view, then looks for the text with `showing`. `showing` returns null as soon as any view on the path is not VISIBLE. It only matches a TextView whose text equals `text` through `contentEquals`. So if the target or one of its ancestors is INVISIBLE or GONE at the moment of the check, `scrollTo` gets null for that pass and never learns the view's position. The loop still decides whether to scroll using the location from `getLocationOnScreen`, so a stricter lookup than the rest of the tests use only hurts it.

I'll switch the lookup to the existing `find` helper, which the other tests probably already use to look up views by text. Then `showing` has no callers here, and I'll delete it rather than keep two text searches that differ only in a visibility check. Before deleting it, I still need to confirm that no subclass calls `showing`. I also need to confirm that `find` compares text the same way. A test should pin down that `scrollTo` returns the matching view after scrolling an off-screen item into place.